The apps tab misbehaves in three ways. After a screen rotation its list-update receiver ends up registered more than once. A refresh fills the adapter's list from a background thread. Sharing an app whose APK file is missing shows "Backup Failed" but can still lead to a share, and a later backup can unexpectedly open the share sheet. I want each of these pinned by tests.

ApkFragment registers its broadcastReceiver in init but never unregisters it, so a recreated view adds another registration. I'm adding onDestroyView to drop it, and the new test builds MainActivity, recreates it, idles, and counts registered receivers whose filter has "action.intent.UPDATE_LIST". The count must be exactly 1, which covers both leaking and over-unregistering. AppListLoaderTask currently clears and fills app_list in doInBackground while the adapter holds that same list. I'm moving that work into a task-local rows list that onPostExecute swaps in. So in the refresh test, after installing "Beta" and calling onRefresh, I assert rows(tab) is empty before idling and that "Beta" appears only after Host.idle. That checks the list is cleared up front and refilled only on the UI thread.

For the share path, I install "org.gone" and delete its publicSourceDir so the copy fails. Sharing it must toast "Backup Failed" and produce no intent. The subtle case is the next action. btnShareApk sets isOnlyShare to false and btnBackUpApk leaves the flag alone, so a following Zeta backup could still share. The test asserts no intent there too, and the fragment probably needs to reset the flag when a copy fails.